Tall, wide images such as a 100×1000 picture overflow the image preview panel. Any image wider than the limit is scaled only by width, so its height can still go past the maximum. Previews should always fit within both the width and the height limits, keeping their aspect ratio.

Right now the preview checks `w > 90` first and always scales to width 90 with automatic height. It falls back to height 150 only when the width is already within bounds. A tall image that is also wider than 90 therefore keeps a scaled height of h·90/w, which can be far above 150. I want to choose the axis by which limit actually binds. Scaling to width 90 is right only when the resulting height h·90/w stays at or below 150. I test that by cross-multiplying, `h * 90 <= w * 150`, so integer division doesn't round the comparison. Otherwise the existing `h > 150` branch scales to height 150.

Both routes into that branch are covered. If w ≤ 90 and h > 150, the scaled width is below 90. If w > 90 but the ratio fails, then w/h < 90/150, so w·150/h < 90 as well. Small images still pass through unscaled.

A test should pin down three cases. A 100×1000 image should give a 15×150 preview. A 200×100 image should give 90×45. The exact-ratio case, 180×300, should go by width and land at 90×150.